The interstitial ad code refers to the ad SDK's types through opaque names like t7.a_2, h7.e_2 and t7.b_2. Readers can't tell what an ad, a request or a callback is. Give these types readable names that say what they are, so the ad layer and its tests can be read and maintained, with no change in behaviour.

Today InterstitialAdManager holds the loaded ad as a t7.a_2. It builds its load request as an h7.e_2 from the signals bundle, which gets "npa" set to "1" in the non-personalised case. It then calls the static t7.a_2.a with the context, ad unit, request and an InterstitialLoadListener. Nothing in those names says what they are, and the same names show up again in the load listener, the full-screen callback, MultiTypeHolder.requestAdsLoad and the Robolectric shadow in the test. I am renaming the types to InterstitialAd, AdRequest, InterstitialAdLoadCallback, LoadAdError, FullScreenContentCallback and AdError. I rename the classes rather than adding comments or wrapper types because wrappers would add indirection and leave the real names opaque everywhere else.

This is a pure rename, so the method names such as a, c, d and e stay as they are and the logic is untouched. Every reference has to move together, or the build breaks. That includes the @Implements className string in the test shadow, which is not checked at compile time and would quietly stop intercepting loads if it were missed. The existing npa test should still pass once its parameters are retyped to h7.AdRequest.